In several list adapters, local variables and parameters have names that don't match what they hold. The nested remark list's layout manager is called `config`. The aim is names that say what they are, so readers aren't misled. Behaviour must not change.

In the purchase order adapter's bind path, each row builds a new LinearLayoutManager for `rcv_remark`. That manager sits in a local called `config`, which suggests a settings object rather than a layout manager. Elsewhere there are similar mismatches. A parameter is called `car` but holds a store list bean. `onCreateViewHolder` takes a parameter called `position` that is really the view type. A `pos` holds a time difference. `llDel` is looked up by the id `llsel`. A listener argument is called `modle`. I'm renaming each one to match its contents: `manager`, `bean`, `viewType`, `overdue`, `llSel`, `ids`.

I'm doing plain renames rather than restructuring, such as inlining the manager into the `setLayoutManager` call. That keeps each edit trivially behaviour-preserving and easy to review. Each rename is local or a parameter, so no callers need updating. Interface parameter names don't bind implementers either. A test would only need to confirm the code still compiles and that rows still bind the same remark lists.